The waiter's "tables" section has no footer. There are no tabs for filtering tables by Draft, Ready, Kitchen or Payment. Waiters cannot narrow the table list to the tables that need them. Add the footer tabs so that each one sets the table filter.

Today SettingsPutAction's switch on mode handles 20, the kitchen display's "Clásico" preset, and other modes. Nothing in it hands a table filter to the callback. The waiter screen leaves the tables footer out entirely, so KitchenBoard is never called. The table filter is ValueFilter, and StatusFilter still appears in SuspendLambdaTask 6 and ValueSetter 15. Those need to move to ValueFilter so the footer, the reset effect and the setter agree on one type.

I'm giving the four tabs modes 16 to 19 in this same Function0. Each one calls callback.invoke with a ValueFilter constant: Draft, Ready, Kitchen and Payment, in that order. I prefer this to new per-tab lambda classes because the mode-dispatch pattern is already how these click handlers are built. All is not a tab. It is reached when ValueSetter 15 toggles the current filter again, or when the effect resets a filter whose station has left the set. The waiter screen must call KitchenBoard with a remembered ValueSetter(tableFilter, 15). Tests should pin down that each mode from 16 to 19 passes exactly its constant, and that mode 20 still behaves as it did.